Drawing a photograph creates a new rectangle object on every frame. During dragging, scaling and rotating this adds garbage and can cause stutter from garbage collection. Rendering should look exactly the same, including the low-quality bitmap being stretched to the full photo size, with no per-frame allocations.

Right now `drawContent` picks `highQuality` or `lowQuality` and calls `drawBitmap` with a fresh `RectF(0, 0, contentWidth(), contentHeight())` each time. The destination rectangle is what scales the low-quality bitmap up to full size, so I have to keep it. What I want to drop is the allocation inside a draw method that runs on every touch-driven redraw. The photo's dimensions never change after construction because both bitmaps are final, so I can build one `RectF` in the constructor and reuse it.

I'm sizing it from `highQuality.getWidth()` and `getHeight()`. That assumes `contentWidth()` and `contentHeight()` return the high-quality bitmap's size, which is probably true, but I still need to check that before I rely on it. If they return something else, such as a scaled size, the output would change. A test should check that the low-quality bitmap still fills the same area as the high-quality one, and that `drawContent` no longer allocates.